The app's tests only exercise the data layer against the stub CMS server. Nothing covers what a user sees: the splash screen, the first-time sign pick and the main screen's sections. I want Robolectric tests for those flows. They need one shared place that starts the stub server once per JVM, points the app at it, and waits for loaders and background tasks to settle. The existing API tests should use that same place, so the server is started and stopped in one way everywhere.

Today AstroZoneApiTest starts the stub CMS through a small server holder. It calls cms() in setUp, reaches into the stub's dailyHoroscopes collection to remove a day, and calls stopCms() to check a downed server. That holder only manages the server. The new UI tests need more than that. Activities load through loaders and tasks on other threads, so a test has to run the main looper repeatedly until a condition holds. They also need to clear AstroZoneApi's static caches, the way a fresh app start would. I am putting all of this in one helper, named for that broader job, and pointing every test at it rather than keeping two parallel helpers.

The helper keeps the behaviour the API test relies on. The server starts lazily on a free port. The content and config URLs go into system properties before the app reads them. stopCms() drops the instance, so the next cms() brings it back on the same port, which the finally block in the downed-server test depends on. Besides the renamed calls, luckyDaysAreThoseOfTheSignInDateOrder now asks for "aries" in lower case. Probably the stub data or getLuckyDays matches sign keys in that form, and I still need to check which, because the test should pass the key the way the app really passes it.

The API test should still pin what it does today: two lucky days for the sign, in date order, with their descriptions; a missing day padded with an empty horoscope; and an exception plus null videos when the server is down. The UI tests need waitFor to time out with a clear failure rather than hang, so each waits at most a bounded time before it fails.